The network signal shown in the game room after a user's control command reads too high. It currently includes time spent before the request actually goes out and after the reply comes back, such as scheduling and callback dispatch. The displayed latency should reflect only the real round trip of the control request, so players see an honest signal strength. Behaviour for the GRAB countdown and for game-over handling should stay as it is.

Right now sendControlCmd captures System.nanoTime() at the start of the method, before the GRAB countdown is stopped and before request() subscribes. In onSuccess it measures up to whenever the success callback runs. That interval covers UI work, any delay before subscription, and probably the thread hop back to the main thread. So setNetSignal gets a number padded by local overhead. I want the timestamps taken at the observable's boundaries instead. I'll take one in doOnSubscribe, when the request actually starts, and one in doOnNext, when the ControlBean arrives, and keep them in a small final long array so the anonymous callbacks can write them. An AtomicLong pair would also work, but the array is simpler. The subscribe and next events happen before onSuccess, so reading the array there is fine.

The GRAB handling, the fromUser guard and the controlBean.data.over path keep their current behaviour. I still need to check that request() doesn't resubscribe or retry in a way that would reset the start stamp. A test should check that the reported signal covers only the subscribe-to-emission window.